From Java, the three adapter fields on ChatDatabase (`conversations`, `details`, `messages`) can only be reached through generated getters, not as plain fields. Java callers, and any code that reads these fields by name, expect direct public field access with no accessor in between. The class should expose them that way.

ChatDatabase holds three read-only properties, `conversations`, `details` and `messages`. Each is built once from `nb.a_2(13, ...)` with an `InsertAdapter` and `UpdateAdapter` pair indexed 0, 1 and 2. As ordinary Kotlin `val`s they compile to private backing fields with public `getConversations()`-style getters. Kotlin callers notice nothing, but Java code or anything that looks fields up by name sees no public field. Marking each with `@JvmField` exposes the backing field as a public final field and drops the getter. Nothing about initialization or the adapters changes.

The trade-off is that Java callers that use the getters now stop compiling. I still need to search for `getConversations`, `getDetails` and `getMessages` in Java sources and switch them to field access. Kotlin call sites need nothing. `@JvmField` works here because the properties have no custom accessors and are not open or overriding, and the class is final by default. A test should check that each field is a public final field of its adapter type, and that `insertAll` still works through `context`.